The tools page and the discover list both need to show ads, and the tools page also needs a confirm dialog that explains a permission. Callers in those screens cannot reach the ad loader and dialog helper through the entry points they expect. Those calls should work, showing a feed ad, an interstitial, or the confirm dialog with the existing default behavior.

AdLoader already has loadFeedAdDefault, which shows a feed ad in a container with the default handlers. It also has loadInterstitialAd, which takes a slot int, the activity and show/finish callbacks, plus a one-argument overload that passes slot 12 and null callbacks. The tools page and discover list probably call AdLoader.loadAd(activity, container, onAdFinished, i) and AdLoader.load(i, activity, onAdShow, onAdFinished). Those names don't exist, so the callers have nothing to resolve against.

I'll add both as thin static forwarders instead of renaming the existing methods, because other callers probably use the current names. Each forwarder passes its arguments through unchanged. The interstitial forwarder must keep the int first, matching loadInterstitialAd's order. The same goes for DialogHelper: showConfirmDialog forwards to showTitledMessageDialog. A test should check that each forwarder reaches its target with the same arguments, including null callbacks and the given slot number.